In HelperEntity's brick-throw code, the trajectory locals are named d0, d1, d2 and d3, so it is hard to tell which one is the x, y or z offset and which is the horizontal distance. Rename them to descriptive names that match the other throwing mobs. The aim, arc lift, velocity and inaccuracy must stay exactly as they are.

The ranged attack in HelperEntity works out its throw from four numeric locals. d0 is the x offset from the entity to the target. d1 is the target's one-third-height point minus the brick's own y. d2 is the z offset. d3 is the horizontal distance, sqrt(d0² + d2²). The brick is then shot along (d0, d1 + d3 * 0.2, d2) with power 1.6 and inaccuracy 10. The comments already explain what these values mean, but the names do not. Other throwers, such as the glider's stick throw and the snowball in BrumeEntity, use the same math, and the glider is being moved to dx, dy, dz and horizontalDistance, which BrumeEntity already uses. So I'll use those same names here, which keeps the trajectory code consistent across mobs.

This is a rename only. I will not pull the math into a shared helper, even though the code repeats it. Each mob has its own aim height and constants, and a helper would change the structure, not just the names. The expressions, the 0.3333333333333333 aim fraction, the 0.2 lift factor, and the 1.6F and 10.0F arguments all stay unchanged. I'll leave the existing comments alone because they still read correctly. A test, if one exists, would only need to confirm that the brick's launch vector for a fixed target position is the same as before.